The profit-sharing view models expose loader methods named like getters (getHistoryDividedList, getUSDTCoinPrecision), even though they return nothing and only start async work that fills LiveData. Callers misread them as synchronous accessors. Rename them consistently so the names say they trigger a load.

In HistoryDividedViewModel, getHistoryDividedList launches a coroutine that calls repository.getProfitHistory and posts results into historyDetailList. getUSDTCoinPrecision launches one that queries contract symbols into symbolList and derives quoteCoinPrecision. Neither returns a value. The "get" prefix, plus the all-caps USDT, suggests a synchronous getter, and that is misleading. It matters here because quoteCoinPrecision stays 2 until the precision load finishes. I'll rename them to loadHistoryList and loadUsdtCoinPrecision and update the KDoc on quoteCoinPrecision that names the old method. Behaviour stays the same.

The sibling view models need the same treatment so the naming stays uniform: ExpectedDividedViewModel and WithSingleMoistureViewModel get load-prefixed names too. In WithSingleMoistureViewModel the method only fetches the symbol list, and its doc already warns about that. Every fragment or activity that calls these methods has to be updated, and I should grep for the old names. Tests only need to confirm that callers compile against the new names and that LiveData emissions are unchanged.